The main activity's view and state fields have been reorganised under new names, and the pull-to-refresh view is gone. The list-update runnables for music and video, the request handler and the friends click listener still use the old fields, so the project no longer builds. They need to drive the activity's current fields, with the same behaviour: footer reset, the more-button threshold, the removal, append and replace rules, and the empty/list switching. After a video batch, the list should also end up visible.

MusicListUpdate.run hides two footer indicators and makes the more button clickable again. It shows that button only when the incoming batch has more than 190 tracks. Then it takes one of two paths. With removeCurrent set, it marks the MusicAdapter dirty, reads the session key from the application and removes that entry from the application's music list. Because sessionKey is an int, remove works by position, and an IndexOutOfBoundsException is caught and printed. It then writes the key back, notifies the adapter and sets ICActivity.listUpdated. With neither reset nor removeCurrent set, it appends a cached batch or replaces the list and marks the application as refreshing. It logs the size and, if a flag asks for it, wakes the download threads and calls back into the activity. It then toggles the empty view against the list and tells a pull-to-refresh view that it is done. Every one of these steps except setting ICActivity.listUpdated and waking the download threads reaches into owner.activity by field name.

The activity now calls those members something else. The footer pieces are loadingBar, progressBar and footerButton. The adapter is mainAdapter, the list view is mainList and the application handle is appInstance. The activity's copy of the list is playlistItems and the log tag is logTag. The three panels toggled next to the list are headerLayout, resultList and emptyContainer. The flag checked after a fresh load is waitingReconnect, and the method that clears it is resetReconnectFlag. The activity has no refresh view any more, so the onRefreshComplete block cannot stay. I am pointing each access at its new field and keeping the control flow exactly as it is.

I am not adding a shared helper for the visibility toggling, even though this file and RequestHandler.onMusicFailed repeat the same get-then-set pattern on the same four views. Reworking that here would mix a behaviour change into what should be a mechanical update. Keeping the shape identical also makes it easy to check that each old field matches one new field. The one real behaviour change is in VideoListUpdate. After notifying the adapter it makes mainList visible, because nothing else there shows the list after a video batch arrives.

Some edge cases must stay exactly as they are. The threshold is still a strict "more than 190", so a batch of 200 shows the button and a batch of 190 hides it. In the music path, reset set with removeCurrent clear still touches only the footer and the button. The removal still runs inside the try, so a bad position is printed and the key is still written back. The waitingReconnect check still comes after the list is stored, so resumed threads see the new data. The refresh indicator no longer has an explicit completion call. Whether anything still needs ending when a refresh finishes needs a look in the activity.

The same field mapping must be applied in the other places that use these members. In VideoListUpdate the activity's list becomes trackItems. In RequestHandler, the log calls and the failure path use the new names. The runnable posted from onFinished is the class now called ShowControlsRunnable. In FriendsItemClickListener, the panel hiding, the toast context, the login intent context, the token accessor, the friends source and the title setter all move to their current members. Other runnables probably reference the old fields too, and a full build should catch any that are left.

A test should check, for the music path without reset or removeCurrent, that an empty batch leaves emptyContainer visible and mainList, headerLayout and resultList gone. A non-empty batch should make mainList visible and hide the others. It should check footerButton visibility at 191 versus 190 items. It should check that with waitingReconnect set, notifyMusicThreads and resetReconnectFlag both run after playlistItems is updated. It should also check that removeCurrent with an out-of-range sessionKey does not throw and still sets listUpdated. For video, a non-reset update should leave mainList visible.